Some layout-position strings come from string tables and can be empty. When one is empty, components are still added to their containers with a blank constraint instead of the layout's default placement. Panels such as the task row should treat a blank position as "no constraint", so the layout does not break.

In ItemRowPanel's constructor, titleLabel, the progress panel inside contentPanel, contentPanel itself and controlPanel are all added using constraint strings taken from the strings array, through toString(). When an entry is empty, the container receives "" as the constraint. A BorderLayout probably rejects an empty string as an unknown constraint, or at least does not treat it like the default slot. A null constraint is handled as the default. So I plan to pass null whenever the entry isEmpty() and keep the given string otherwise. I also leave stopButton's label lookup and the FlowLayout controlPanel unchanged, because neither of them takes a position.

I could centralise this in a helper, but the same blank-means-default guard is needed across ProgressPanel, PasswordDialog, PasswordDialog2, RangeDialog, PathChooserDialog, DocumentPanel, ThumbnailGridBuilder and ViewportLayoutTask. In each of those I keep it inline at the call site so it stays visible. MainController is a different case: it registers dockables by name, and those registrations are skipped when the name is empty. A test should build each panel with a blank position entry and check that the component lands in the default slot without an exception. It should also check that non-empty positions still go where they are told.